Two NFC write paths misbehave. Writing a text shorter than 16 bytes to a MIFARE Ultralight tag fails outright, when it should write the text and leave the rest of the four pages zeroed. The NDEF text record we write is not a proper text record: its payload is the raw message bytes with no status byte or language code. Other readers, and our own reader, can misread it. The NDEF connection can also stay open after a write. Please fix these and add tests for these paths, plus the MIFARE Classic sector/block write, so they don't regress.

In NfcBean, the four Ultralight blocks are filled from mMessageByte at index i * 4 + j for i and j below 4. That means it always reads 16 bytes. Any message shorter than that runs off the end of the array, so writeMUTag with a short string probably dies on an index exception. The fix is to bound the index against mMessageByte.length and put a zero byte where there is no message byte. Longer messages still take only the first 16 bytes, so existing behaviour for full-length messages stays the same. The comment should also say that short messages are padded.

In NfcHelper.writeNdefTag, the record is built by hand as TNF_WELL_KNOWN with RTD_TEXT, and the payload is message.getBytes(getNfcDataCharset()). An RTD_TEXT payload is supposed to start with a status byte that holds the encoding flag and the language-code length, then the language code, then the text. Our record skips that prefix, so a conforming reader treats the first message byte as the status byte and mangles the text. I could prepend the prefix by hand, but NdefRecord.createTextRecord(null, message) already builds exactly that layout. It uses UTF-8 and, with a null language, the device's default locale, so I'll use it rather than keep the custom charset. That means the size measured before connecting now includes the prefix, and the capacity check stays correct.

The Ndef handle is currently created inside the try. The connection is only closed on some paths, so a failure partway through can leave the tag connected. I'll move Ndef.get(tag) above the try and add a finally block that closes the handle when it is non-null and isConnected(). The close gets its own IOException catch so cleanup cannot throw over the original outcome.

For tests, I'll build real Tag objects backed by a Proxy of INfcTag. That avoids depending on hardware and keeps the tests under Robolectric. A small helper will give the tag NFC-A extras (sak 0x08, atqa 04 00, as a Classic 1K) plus one more technology, and will answer isTagUpToDate with true so connect succeeds. Everything else is delegated to a per-test handler.

For Ultralight, I'll extend the existing test: after the 16-character round trip, write "Hi" and check that it succeeds. The read-back will still carry trailing zero bytes, so the assertion trims them; trim drops NUL characters. For MIFARE Classic, the fake service keeps 1024 bytes of memory. It copies on 0xA0 writes, returns 16 bytes on 0x30 reads, and answers everything else, such as authentication, with empty success. Writing to sector 2, block 1 must land at absolute block 9, because sector 2 starts at block 8. I'll read it back through readMifareClassicTag and take entry 9. I believe that map is keyed by absolute block, but the exact meaning of its sector arguments still needs a look.

For NDEF, the extras give a max length of 137 and read-write mode. The fake ndefWrite stores the NdefMessage it receives and returns 0. Then I'll feed that message back through readNdefTag in an ACTION_NDEF_DISCOVERED intent and assert the result starts with getWriteMessage() followed by a newline. That pins down that the text decodes whole, with no stray leading byte and no language code leaking into the text. How readNdefTag joins records is probably where the newline comes from, and I should confirm that before relying on it.